Events built for the device context still read the background-restriction flag and the network and cell details from the older device and network info sources. The project is moving those values to updated holders, so events may carry stale or empty values for networkType, networkCountry, cellType, cellCarrier, cellCountry, cellRoaming and backgroundRestricted. Events should report what the updated sources hold, with the same parameter keys and the same rule that missing optional values are left out rather than sent as null.

Right now the builder sets backgroundRestricted from DeviceUtils.isBackgroundRestricted() and networkType from NetworkUtils.NetworkInfo.roamingState inside the add chain. After build() it reads networkCountry, networkType, operatorName, simCountry and mobileGeneration from NetworkUtils.NetworkInfo and puts each into event.params only when it is non-null. The need is probably that the values are now kept on DeviceUtils.isBackgroundRestricted2() and NetworkUtils.NetworkInfo2, and the old holders may no longer be filled in. The "2" suffix on these names is unclear, but they are what the rest of the code is meant to use. I could keep the old accessors and have them forward to the new ones. Pointing the builder straight at the new sources is simpler and leaves one place to read from.

I change only where each value comes from. The parameter keys stay the same, and so does the order of the add chain. Each optional value still gets its own null check after build(). A null from NetworkInfo2 must still leave its key out of the event. NetworkInfo2 has to expose roamingState, networkCountry, networkType, operatorName, simCountry and mobileGeneration. Other callers of the old accessors still need a look. A test should set each NetworkInfo2 field and the new restriction flag and check that the params hold those values under the same keys as before. It should also null out the optional fields and check that those keys are missing from the params rather than present with null values.